The field on the canvas that holds the chat room directory is called `bank`. Nothing about it is a bank. It is the list of rooms, search results, paging rows and action rows shown on screen 55. The name misleads anyone reading the room navigation code, the gateway's handling of room responses, or the integration tests, which reach the field by reflection under that name. Please give the field a name that says it is the room list, and make the comments and test helpers that mention it match. Behaviour should stay exactly the same.

On the canvas, the public field `bank` is a `MessageList2` that holds the room directory rows. `navigateHome` empties and refills it when it has no items. The paint path draws it when the tab type is 8 and `inRoom` is set. Screen 55 uses it for `selectPrevious`, `layout`, `resetView` and `restoreSelection`. `handleDialogResult` reads the selected `ChatMessage` from it and rebuilds it for refresh, next page, previous page and home. Whether Cancel is offered on screen 55 depends on `bank.changed`. Every one of these uses is about rooms. The name `bank` says nothing of that, and the comments that follow the field name, such as "the bank list", make the code harder to read.

The fix is a plain rename to `roomList`, since it is the room list and the tests already describe it as "the room list". I thought about leaving the field alone and only adding a comment, but the tests fetch the field by name with `getField`. That means the poor name leaks into test helper names like `waitForBank` and `bankRow`. A rename fixes the source of it. A wrapper accessor would add API without any benefit. The field stays public and keeps its type and its initial `new MessageList2()`, so nothing changes at run time.

The other uses have to move in the same step, or the build breaks. `GatewayThread` reaches `screen.bank` directly in its case 700 handling, where it fills the list with a message row and a resource-304 row, selects index 0, lays out, refreshes and then sets screen 55 and `inRoom`. It also uses the field when adding room entries with their member counters, and in the 702 handling. That handling appends the Refresh, Search rooms and Create room action rows when `changed` is true. Otherwise it swaps a single header row for the "no rooms" row, and it also inspects the first item. All of these become `screen.roomList`. I should also search for any other class that touches the field, because a missed use there would be a compile error rather than a silent fault.

The tests need more care, because they use reflection. `RoomsIT.bank()` calls `getField("bank")`, and so does `bankRow`. Those calls compile fine after the rename and only fail when the tests run. The string must change to `"roomList"`. I will also rename the helpers to `roomList`, `waitForRoomList` and `roomListRow` so they read the same way as the field. Their callers in `TabLimitIT` and `RoomPagingIT` must follow. Afterwards I should search for any other test that still passes `"bank"` as a field name.

Edge cases to keep intact include these:
- `navigateHome` still only rebuilds when `items.size() == 0`, so callers still clear the items first.
- The guard `roomList == null || !roomList.changed` keeps its null check.
- The order of setting `changed` before `addEntry` stays as it is.
- Key codes 51 and 57 still call `resetView` and `restoreSelection`.

None of this logic changes. Only the identifier and its comments do.

For testing, the existing integration tests already cover the behaviour: the initial directory rows, creating a room, searching for "che", paging through Next and Previous with Back, and joining the Lobby after the tab limit. Once renamed, they confirm that the reflective lookup of `roomList` works and that the rows, selection and screen 55 transitions are unchanged. A clean compile of the whole project confirms there are no leftover direct `bank` field references in Java code.